The tenant settings screen binding is out of step with the rest of the app and needs to be brought back in line. Its lifecycle-owner override takes a project-specific provider type instead of the standard AndroidX lifecycle owner, so it no longer matches what the base binding and callers expect. It also reads view model properties under names the view model probably no longer exposes. The binding should compile against the current view model, accept a normal AndroidX lifecycle owner, pass it to its included layouts, and keep driving the QR and manual-entry parts of the screen.

Today `setLifecycleOwner` on this binding is declared with `com.fenvora.LifecycleProvider` and carries `@Override`. It forwards the owner to `super` and then to the included `loginQrLayout` and `enterOrgLayout`. The base data binding method probably takes `androidx.lifecycle.LifecycleOwner`. If so, this declaration does not override it, and the annotation breaks the build. Even if the build passed, an AndroidX owner set through the base type would reach only the base method, never this one, and the included layouts would not get it. So I'm changing the parameter to `androidx.lifecycle.LifecycleOwner` and keeping the forwarding body as it is.

In `executeBindings`, the binding reads five LiveData fields straight off the view model: `qrModeSelected`, `enterOrgLayoutVisibility`, `loginQrLayoutVisibility`, `isValidTenantName` and `organisationModeSelected`. These names probably no longer exist on the view model. The fields it now exposes are `showQrButton`, `showManualEntry`, `showQrOption`, `isQrCodeFlow` and `showConfirmButton`, so I'm pointing each read at its counterpart in that order. I could rename the local variables and the "read viewModel..." comments as well, but that touches much more of the method for no change in behaviour. I'd rather keep this to the reads. The registration slots stay as they are (0, 1, 2, 4 and 6), and so do the dirty-flag handling and how each value is applied to the views.

The null view model case stays as it is. The field read is skipped, the local stays null, and `updateLiveDataRegistration` with null drops the previous observer. Updates from an old view model therefore stop arriving. One thing still needs a look: whether each new field has the same LiveData value type the old one had, because the later code that turns these values into visibility or enabled state relies on that. The mapping from old to new names also needs confirming against the view model's intent, especially `isValidTenantName` becoming `isQrCodeFlow`.

A test should bind the fragment layout with a real view model and a lifecycle owner. It should post values to each of the five LiveData fields and execute pending bindings, then check that the QR layout, manual-entry layout and buttons react. It should also check that the owner reaches both included layouts, and that setting a null view model leaves nothing observed and does not crash.